On the old video comment page, if the user presses back before the video's details come back from the server, the late response is still processed. It triggers image loading against an activity that is already destroyed, which Glide refuses, so the app can crash. Closing the page early should be harmless, and this needs a regression test.

The detail request's onSuccess in VideoCommentActivity parses the response with Gson into ShortVideoDetailInfo whenever the string is non-empty. It never checks whether the page is still alive. If the user has left, the callback still arrives later, the result goes on to fill the views, and that ends in Glide loads with a destroyed activity as the context. Glide rejects that. The smallest fix is to also require !isDestroyed() before doing anything with the response, so a closed page ignores the answer. Cancelling the HTTP request in onDestroy could also work, but I would have to check how the client exposes cancellation. The guard is local to the one callback that breaks. A comment should say why the check is there.

The test needs to pin down the exact order: build the activity with an albumId extra, press back, then stop and destroy it. Only after that does the pending answer get delivered through answered(), followed by idling. The test then confirms the screen is destroyed and that nothing threw along the way. That needs Robolectric.buildActivity and ActivityController imports in the test class.